The history screen's period chart has no entry point in ComposeSupport, which today only wraps the notice card. Callers need a way to show the chart for the history's stats. Passing a point-labelling callback should be optional, with no callback meaning the points get no labels.

ComposeSupport is a thin final class of static bridges into the composables. Today it forwards noticeCard to AppComposables and offers nothing for the history chart. The chart itself is UiHelpers2.HistoryChartSection. It takes a vp1 stats object, a qf1 callback, a gh1 composer and the changed flags. I'll add a statsChart bridge that casts HistoryStats to vp1 and the composer to gh1, then passes changed through unchanged. This matches the pattern noticeCard already uses.

The callback is the edge case. HistoryChartSection probably expects a non-null qf1, so a null mark should not reach it. I'll substitute a single shared NO_MARK instance whose f ignores its argument and returns Unit. That means no labels are drawn and nothing has to be checked for null downstream. A shared constant also avoids making a new lambda on every recomposition, which could otherwise defeat skipping. One thing still needs a look: whether HistoryStats really is a vp1 at every call site, since the cast would fail at runtime if not. A test should check two things. With a null mark the chart renders without throwing. A supplied mark is passed through to HistoryChartSection as given.